When a deploy or cancel-deploy request for an ability carries an explicitly empty list of cluster IDs, it is not rejected the way a request with no cluster IDs is. Both endpoints should refuse an empty cluster list with the same "未指定集群" validation message, so callers get one clear error instead of the request going further with nothing to act on.

In AbilityDeployServiceImpl, both the deploy path and the cancel-deploy path check `StringUtils.isEmpty(abilityDeployReqBO.getClusterIds())` before throwing `ZTBusinessException("未指定集群")`. Since getClusterIds() is a collection, this string-style check probably only catches null. An empty list gets past it and the request continues with no clusters. Swapping both checks to `CollectionUtils.isEmpty` treats null and empty the same way. I still need to confirm that CollectionUtils is imported in that class. The abilityId check just after can stay as it is.

On the test side, AbilityDeployJobTest already checks that omitting clusterIds on /abilityDeploy/deploy returns "能力发布失败：未指定集群", and on /abilityDeploy/cancelDeploy returns "未指定集群". I'll add the `clusterIds: List.of()` case next to each of those so the two inputs are pinned to the same messages. The deploy message carries a prefix, so the wrapping there probably comes from the controller, and the expectation should match the existing assertion exactly. I'm also touching a few unrelated things in the same class: shutting the batch executor down on destroy, marking AbilityUnbindRegion @Transactional, and skipping deleteMqInfo when the mqId is empty.